The guide room panel adapters tag each item view with its analytics exposure id using a bare magic number as the tag key. Because it is a bare literal, it is easy to mistype or for one adapter to drift from the rest. The exposure tracking should use one shared, named key, so every adapter agrees with the code that reads the tag back.

Right now `onBindViewHolder` in `GuideRoomPanelContentType1ItemAdapter` calls `viewHolder.itemView.setTag(134217728, bean.fbExpoId)`. `GuideRoomQuestionAndAnswerCheatSheetContentItemAdapter` does the same with the same literal. The comment above it only says the key is "fixed", not where that value comes from or who reads it. The real contract is with whatever collects exposure ids from visible item views, and that is probably `RecyclerViewTracker` in `com.ke.training.utils`. So the key should live there as `RecyclerViewTracker.EXPO_TAG_KEY`, and both adapters should refer to it. A per-adapter constant or a resource id would keep the duplication, or change the value the reader expects.

The constant has to keep the value 134217728. Otherwise existing tags would stop matching. It also still needs to satisfy `View.setTag(int, Object)`'s requirement on keys, and I should check that. Both adapters need the import. I also need to look for other `setTag`/`getTag` uses of the literal, including in the tracker itself. A test should confirm that a bound item view returns `fbExpoId` from `getTag(RecyclerViewTracker.EXPO_TAG_KEY)`.